The Rider's field that tracks which hopper it currently hangs from has an opaque name, `target3`. Readers of Hopper, Rider and HeidanUnit have to trace setHopper to learn what it means. Give it a name that says what it holds, with no change in behaviour.

Right now Rider.target3 holds the hopper the rider is attached to. setHopper assigns it at the end. Before that, it reads the old value to launch the rider off and set the old hopper's state to 2 or 3. Hopper checks it in two places. The first decides whether a free hopper may grab a falling rider, which needs rider.state == 1 and no hopper already held. The second decides whether to pin the rider under the grip. HeidanUnit reads it to compute the phase and in tryCycleMode. A numbered name like target3 hides all of this, so I'm renaming it to currentHopper. I'm also renaming idlePose2 to ridePose, since that pose is used in state 0 while riding.

This is a pure rename, so every reference has to move together. That means Rider's fields, update and setHopper, both conditions in Hopper, and the two uses in HeidanUnit. I still need to search the rest of the project for other readers of target3 or idlePose2. No logic changes: the null checks, the identity comparison with this, and the order of assignment in setHopper all stay as they are. A compile is the main check. Existing grab and release behaviour should still pass unchanged.